On a fresh install the app has no stored token. Requests are signed with the stored token, so they fail or go out unsigned until something writes one. The first start should store the default token before anything else runs, so early calls work.

In MyApplication.onCreate the application context is stored first, then HTTPS_HOST is read from the elrivio.host property (falling back to HOST), and the rest of the setup follows. Request signing reads the token from preferences through PrefUtils. Nothing seeds that value, so on a first launch, or in a clean Robolectric sandbox, PrefUtils.getString(this, "token") returns null. Anything that signs with it then has no token.

I add the seed right after context is assigned, because getContext needs to work first, and before HTTPS_HOST and the services are set up. It writes Constant.TOKEN only when the stored value is null, so a token saved by a later login is never overwritten. An empty string is not null and is left alone. I should check that logout clears or resets the key the way this expects. A test should start the Application on clean preferences and check that "token" then equals Constant.TOKEN. It should also check that a token already stored before start is still there afterward.